Several settings enums are named after things they have nothing to do with. The external player mode is typed as `ChannelOrder`, the playback buffer size as `EpgSortOrder`, the video decoder mode as `PlaylistPreset`, the seek steps as `ChannelInfo`, and the proxy type as `ProxyMode`. Anyone reading the settings action dispatch, the UI state or the player settings has to work out what each cast means. Each of these types should be named after the setting it holds. Nothing should change for users: values already stored in preferences must still load and behave the same.

`ActionDispatcher.invoke` switches on a case index and calls into a stored target with a stored payload. According to the comment above case 4, cases 4 to 13 and 22 to 25 pass the payload through unchanged, and only the cast differs; it must match what the target accepts. Today case 4 casts to `ChannelOrder`, case 5 to `EpgSortOrder`, case 11 to `PlaylistPreset`, cases 12, 13, 15 and 16 to `ChannelInfo`, and case 25 to `ProxyMode`. `SettingsUiState` shows what these really are. Its `externalPlayerMode` is a `ChannelOrder`, `playbackBufferSize` is an `EpgSortOrder`, `videoDecoderMode` is a `PlaylistPreset`, and `proxyType` is a `ProxyMode`. The seek step fields in the player settings are `ChannelInfo`.

The behaviour is correct. The problem is purely that the type names lie. A reader of case 11 sees a "playlist preset" handed to a settings lambda and has no way to tell it is the video decoder mode without chasing the field. I want each enum renamed to the setting it represents:

- `ExternalPlayerMode`
- `PlaybackBufferSize`
- `VideoDecoderMode`
- `SeekStep`
- `ProxyType`

I also want the references updated everywhere. That covers this dispatcher, `SettingsUiState`, `PlayerSettings`, and the suspend lambda that writes preferences.

I considered other fixes and rejected them. Java has no type aliases, so I can't keep the old names and add readable ones beside them. Adding parallel enums would mean converting values at every boundary and keeping two sets of constants in sync. Adding comments at each cast would leave the signatures as misleading as they are now. A straight rename is the least code and leaves the runtime behaviour identical.

Persistence is the main edge case. The preference writer stores values with `.name()`, for example `prefs.set(PrefKeys.externalPlayerMode, ...name())`. Renaming a class does not change its constant names, so existing stored strings should still parse. That only holds if I rename the type and not its constants, and I must keep it that way. Casts are the other risk. Each cast in `ActionDispatcher` has to agree with the `invoke` overload on `ActionDispatcher2` or `EpgActionLambda`. If I miss a target, the result is either a compile error or, through an erased path, a `ClassCastException` at runtime. Cases 12, 13, 15 and 16 run identical code and all carry seek steps, so all four must move together.

Other places still need a look. `SettingsUiState` still imports `ChannelInfo` and types `seekBackStep`, `seekForwardStep` and `rewindStep` with it. Meanwhile `PlayerSettings` now takes `SeekStep` for its step arguments. I need to check whether `ChannelInfo` has any other real use. If it doesn't, the UI state fields should probably move to `SeekStep` too, so the dispatcher casts and the state agree. The lambda cases in `q_2` and any readers that call `valueOf` on these enums also need to be updated consistently.

Tests should pin down two things. First, each dispatcher case passes its payload through to the matching target unchanged, especially the four seek step cases and the proxy case. Second, preferences round-trip: a value written by name under `externalPlayerMode`, `playbackBufferSize` or `proxyType` before the rename reads back as the same constant afterwards.